The test harness that drives the app under Robolectric misses two things. When screens read their visible text, it ignores dialogs that belong to the top activity unless an owner activity was set on them. So tests can't see the app's PIN prompts and alerts. Tests also have no way to act out the person leaving the app and coming back to the top screen.

Right now the text collection in AppHost includes the latest dialog only when it is showing, the stack is not empty, and `dialog.getOwnerActivity() == activity()`. That owner is set only when a dialog is built through the activity's managed-dialog path or has it set explicitly. The app's AlertDialogs are probably built with a Builder on the activity context, so their owner is null and they never appear in `texts()`. I'd rather work out the owner from `dialog.getContext()`, unwrapping ContextWrappers, such as the theme wrapper a Builder adds, until I reach an Activity. The dialog's window is tied to that activity, so a dialog built on an earlier activity stays hidden once another one is on top. If the chain ends without an Activity, the base context comes back and simply fails the comparison.

For the leave-and-return case I'll run the top controller through pause, stop, restart, start and resume, then settle briefly so posted work runs. Tests should check that PIN prompts now appear in the collected text. They should also check that a resumed screen behaves as it did after returning.